MineFragment's view-binding fields have awkward, unclear names: a static property array called $$delegatedProperties and a delegate field called binding$delegate. They are hard to read and search for. I want plain, descriptive names that match the ones used in HomeFragment, which is getting the same cleanup.

Right now MineFragment keeps a one-element KProperty array, $$delegatedProperties, holding a reference to the "binding" property. The ViewBindingProperty field binding$delegate is built with ViewBindings.viewBinding and MineFragment$BindFunction. getBinding calls getValue on that field with index 0 of the array and casts the result to FragmentMineBinding. The dollar-sign names are unclear and out of place in hand-maintained Java. HomeFragment uses the same pattern, so I am renaming both fragments the same way: the array becomes bindingProperties and the field becomes binding. Behavior stays identical because only the identifiers change.

The field name binding matches the property name string already inside the PropertyReference1Impl, which is fine. Both members are public, so other code may refer to the old names. I still need to search the project, and any reflection or string-based lookups, before renaming. A simple test that calls getBinding after the view is created and checks it returns the binding is enough.